Reopening the audio recorder is unreliable. When Open is called again, the old capture thread can still be running against the recorder being torn down. Asking for 8-bit capture gives garbled audio because the capture path works on 16-bit samples. The platform gain-control effect is never released. A failed start leaves partly built resources behind. On devices where echo cancellation or noise suppression cannot be created, enabling them crashes instead of reporting failure. Open/Close cycles should be clean and leak-free, every sample-bit setting should produce usable audio, and unsupported effects should fail gracefully.

Open first calls Close, which nulls mPlayThread and releases the recorder under the AudioRecord.class lock. It then builds a new AudioRecord and starts a fresh thread around a new PlayThread. Nothing waits for the previous thread to finish. No field keeps a reference to that thread, so it can overlap with the new one and probably still touch shared state such as mLastOutBuffer. I want to keep the thread in a field, mCaptureThread. After Close, Open should join it and then clear mLastOutBuffer, so the new session starts from a clean buffer. I skip the join when the old thread is the current thread, because a self-join would deadlock if Open is ever called from inside the capture loop. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. The join has no timeout, so it depends on the loop exiting once Close has run. I need to check that the PlayThread loop really notices that promptly. Otherwise a blocked read could stall Open.

On encoding, today an mSampBit of 0 selects ENCODING_PCM_8BIT. The capture loop reads 16-bit samples, so an 8-bit recorder feeds it data in the wrong format. I could teach the loop to handle 8-bit, but nothing downstream seems to want 8-bit audio. Forcing 16-bit for every value is the smaller and more honest fix. The following line, which picks 16-bit when mSampBit is 1, becomes redundant but harmless, and I'll leave it. The log line still prints the requested mSampBit, which is fine.

The AutomaticGainControl instance is created into a local, disabled, and then dropped. The native effect is never released. I'll hold it in mAGC and release it in Close inside the same synchronized block, ahead of the recorder teardown, so the effect goes before the session it is attached to. Close is called at the start of every Open, so this also covers reopen. I should check whether Close already releases mAECCanceler and mNoiseSuppressor the same way. They are fields too, and initAEC and initNS only create a new one when the field is null, so stale instances from an old session could otherwise be reused.

The failure branch catches an exception, logs it and returns false. By then mAudioRecord, mAGC and possibly the effects may already exist. Calling Close before returning tears all of that down. bOpen stays false, so callers see a consistent closed state.

AcousticEchoCanceler.create and NoiseSuppressor.create may return null when the device cannot provide the effect. The current code then calls setEnabled on null. Both init methods already return a boolean, so I'll return false when creation yields null. The isAvailable checks in front of them don't rule this out, which is why the null check is still needed.

Tests should cover several cases. Calling Open repeatedly should leave exactly one live capture thread, with the previous one terminated before the new recorder starts. An mSampBit of 0 should give a recorder whose encoding is 16-bit. Close after a successful Open should release the gain-control effect, and mAGC should end up null. A forced failure during startup should leave bOpen false and mAudioRecord released. When effect creation returns null, initAEC and initNS should return false without throwing.